The card holders for the earthquake report, radar map and JMA report pages are hard to work with. Their lifecycle parameter has an unclear type name, and their two overridden base-class callbacks are named as page-change and page-scroll events when one is really a general refresh and the other applies text colours and scale. I want readable, accurate names shared by every card holder, so new pages can be added without confusion.

Today EarthquakeReportCardHolder takes its lifecycle owner as an s_2, an unclear name, and stores it in a public field. It overrides two BaseCardHolder methods. onPageChanged(position, pageCount, scrolled) switches on type, and for type 0 it does nothing. onPageScrolled(progress, textColor, bodyColor) receives a progress value and two colours, and its doc says the progress bar is always tinted -1, opaque white. Nothing in that method reacts to scrolling; it styles text. I plan to type the parameter and field as androidx Lifecycle. I will rename the callbacks to update and applyTextStyle and keep their parameter lists and bodies as they are. I am keeping the field name lifecycleOwner to keep the churn small, even though it now holds a Lifecycle.

The renames belong on BaseCardHolder itself, so every subclass has to move at the same time or its @Override stops compiling. That covers RadarMapCardHolder, JmaReportPageHolder, AirQualityPageHelper, whose BaseCardHolder import also moves to cards, and the new volcano list page. Whatever calls these methods on the base type probably needs updating too, and I still need to look for those callers. JmaReportPageHolder has a comment that still mentions onPageScrolled, so I should reword it. A test should check that the renamed methods still get called for each holder type, and that the earthquake progress bar keeps its -1 tint whatever colours arrive.